The splash screen code uses bare numbers where Android constants belong. It passes 2048 and 1024 to the window flag call, and 8 for the cover's visibility. Readers need comments to know what these mean, and the comments can drift from the code. Swap in the named framework constants so the code explains itself, with no change in behaviour.

In SplashActivity, onAnimationEnd calls getWindow().setFlags(2048, 1024) and then showAd(). The first value is the flags and the second is the mask. So this clears FLAG_FULLSCREEN but does not set FLAG_FORCE_NOT_FULLSCREEN, because 2048 lies outside the mask; the two are 2048 and 1024 in WindowManager.LayoutParams. Later, right after the Picasso call that loads the ad file into img, imgCover.setVisibility(8) hides the cover, and 8 is View.GONE. Both spots carry comments that decode the numbers. That is the problem: the intent sits in prose rather than in the code.

I'll use WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN in setFlags, which means importing android.view.WindowManager. I'll use View.GONE, and View is already imported. The comments shrink to saying why each step happens. I'm keeping the same setFlags call rather than switching to clearFlags, even though clearFlags would also only clear fullscreen, since the mask already leaves the forced not-fullscreen flag unset. The constants compile to the same values, so runtime is unchanged. A check should confirm that the window leaves fullscreen after the animation and that the cover is gone once the ad shows.